The battle tests never check how the target cursor behaves once an enemy has fallen. If the cursor can land on a defeated enemy, the player can waste an attack on it, and nothing would catch that. I want a test showing that after one enemy dies, moving the target reaches only the living ones, and that finishing the last one wins the stage. Each battle test also repeats its own menu setup, which should be shared instead.

Today the stage-one test starts from `Host.menu()` and presses 53 straight away. The stage-100 test calls `GameData.init()`, sets `GameCanvas.sharedState.stage`, saves into index 1 with `menu.saves.save(1, true)`, and then presses 54, 56 and 53 before waiting for `gameState == 2`. A third test would need yet another copy of that sequence. So I'm pulling it into one private static helper. It reinitialises the data, sets the stage, saves to index 0 (slot 1), presses 56 then 53 to continue, waits for the battle, and returns the menu so a test can still assert on `menu.active`. The stage-one test then also goes through a saved party rather than whatever 53 on a fresh menu did. It still asserts that the stage is won with one fire, so it should behave the same, though that's worth confirming.

For the new test I use stage 2. It has two enemies of 15, and one FIRE from the party deals 18, so each shot kills one enemy. The test moves the target with 56 and fires with 53, which kills one enemy. It waits until `gameScreen.state` is back to 0, so input is accepted again. Then it moves the other way with 50 and fires again. If the cursor skips the dead enemy, that second shot kills the survivor, `PlayScreen.finished` is true and `isGameOver()` is false. If the cursor stops on the corpse, the battle doesn't finish and the assertion fails.